The camera config helpers declare the wrong element types. The mode list for a camera strategy holds strategy objects, and the strategy extra list is a list of anything. Callers need mode IDs as integers and extras as strings. They should get those types without casting.

Today getCameraModeList on ICameraConfigDelegate declares ArrayList<BaseCameraStrategy> and returns a fresh, empty java.util.ArrayList. It ignores the strategy argument. getStrategyExtraList declares List<Any> and returns emptyList(). Both bodies already build empty, untyped containers. Only the declared element types are wrong. The mode list is probably meant to carry mode IDs, since neighbouring helpers such as getConfirmText and getModeBubbleConfigKey take a mode: Int. The extras are probably meant to be strings. So I am narrowing the declarations to ArrayList<Int> and List<String>. I am leaving the bodies as they are.

The existing KDoc notes that Kotlin's ArrayList aliases java.util.ArrayList, so the built value and the declared type still line up after the change. Callers that iterated these lists as strategies or as Any still need a look to confirm they compile against the new element types. A test should check that both helpers return empty lists of the declared types for any strategy.